The item-action handler in the home feed looks up its two messages with raw numeric string IDs. Nobody can tell which text is shown, and the numbers break silently when resources are regenerated. It should refer to those strings by their named resources instead.

Right now the listener has a switch on its kind. Case 0 and the default branch both set the presenter's position from holder.getAbsoluteAdapterPosition(), then fetch a message with context.getString and pass it to tracker.showMessage. The string IDs are literal integers, 2131951797 and 2131951993. The dispatch code that handles the same feed types uses those same numbers. From that, 2131951797 matches R.string.type_category and 2131951993 matches R.string.type_event. I'll use those R constants and import com.cysalix.R.

I won't switch to hardcoded text. The same strings are compared against in DispatchListener, and the category one in PostIDActivity, so all of them have to resolve to the same resource or the type comparisons stop matching. The other files get the same conversion so everything stays in sync. Behaviour must not change. A test should check that case 0 shows the category string and the default case shows the event string, and that the position gets set before showMessage runs.